On the add-friends screen, the first contact sync runs on a background thread and keeps asking the fragment for its activity. If the user leaves the screen before that work ends, it can crash or touch a fragment that is no longer shown. Replies that come back after the fragment has left its activity are still handled. Also, a reply that says success but is missing a required field is still treated as success, with only part of its data filled. Leaving mid-sync should be harmless, late replies should be ignored, and malformed replies should count as failures.

Right now the first-sync branch starts a thread that calls getActivity() for both util.getPhoneContacts and the new FriendsDBOpenHelper. If the fragment detaches while contacts are being read, the FriendsDBOpenHelper call sees null. The thread then commits the "tongbu" flag and calls getAddFriends() directly from the worker thread. MyHandler only checks that its weak reference still holds the fragment, so a result that arrives after the user has left is still handled. In GetAddFriendsOperate, a missing required key throws inside the try. The catch only logs, so the bean keeps whatever status was already set. A failure inside newuserdata leaves listBeanOk set and listBeanNo unset, and the reply can still look like success.

I will take the activity as a Context once, before the thread starts, and use that for the contact read and the database write. The request itself I will post through mHandler, so it starts on the main thread. Just before it runs, the Runnable checks getActivity() != null. I prefer this to checking getActivity() inside the worker thread, because that check could pass and then go stale before the call. Checking on the main thread at the moment the request starts avoids that gap. I also tighten MyHandler to drop messages when act.getActivity() is null, not only when the fragment has been collected.

In the parser's catch I will set the status to 0, so a half-parsed reply is reported as a failure. The sibling fragments and screens (AllFriendsFragment, GroupFriendsFragment, AddressListUI, GroupFriendsListUI) get the same handler guard or parse-failure status. I will update the Javadoc on GetAddFriendsOperate and MyHandler to match.

One behaviour stays: the sync flag is still committed before the request, so a failed request still moves later loads to the database. A test should feed a status-1 reply with a row missing a required key and check that it takes the failure path. AccountTest will do this for AddressListUI by waiting for the "导入通讯录失败" toast. A second test should detach the fragment while the contact sync runs and check that nothing crashes and no request or UI update follows.